The latency probe's event fields have unclear names. `seenAt`, `hrEpochSeconds` and `duplicate` don't say what they hold: when a record was detected, the sample times in seconds, and whether a record was already known. Give them names that say this and keep them consistent with the other renamed health-data structures.

In LatencyProbe, each event is built from a record's span and metadata. It sets `seenAt = now`. For heart rate it fills `hrEpochSeconds` with the epoch seconds of the last 3000 sample times, and for every other type it uses an empty list. It sets `duplicate` from whether `seen.add(seenKey(...))` fails. The stage-marker copy repeats the same `duplicate` logic. I'm renaming these to `detectedAt`, `sampleTimesSec` and `isUpdate`. A record id that shows up again is a modified record, not a true duplicate. The sample-times field is named for its unit, and it stays empty for non-heart-rate types. The values, the 3000 cap and the seen-key logic stay the same.

The event data class needs the same renames, and it is defined in another file. I still need to check its serializer. If events are persisted or exported as JSON, the old field names may appear in stored data, so I either add migration or serial-name aliases or accept losing the history. A test should check that a repeated record id sets `isUpdate` true for both the base event and the stage-marker event.